An auto-resizing text view should start every new text from the size it was originally given. Today, once long text shrinks it, each later text begins from that smaller size, so short text stays tiny and the view keeps shrinking over repeated updates.

Right now onTextChanged captures getTextSize() into originalTextSize every time the text changes, then reapplies it through super.setTextSize and makes it maxTextSize. The current size is whatever the last resize left behind, so after a shrink the "original" is the shrunken value. That value becomes the cap for the next resize in onLayout, and the size can only ratchet downward. The ellipsis path makes this worse: it calls setText, which re-enters onTextChanged and captures the already reduced size again.

I'll capture originalTextSize only while it is still 0, meaning the first time through, and afterward restore that stored value on every change. That keeps the existing flow of reapplying the base size and setting maxTextSize. I'll also update both comments to say the original size is used. One open point: an explicit setTextSize by the caller should probably update originalTextSize, and that override still needs a look. A test should set long text and then short text, and check that the short text comes back at the initial size.